The data binding classes for the periodic activity chart and the web screen are called LineChartBinding2 and WebViewBinding2. Those suffixed names don't match the naming of the other binding classes, such as HomeScreenBindingImpl. Rename them to follow the usual convention, so readers can tell which layout each class belongs to and what role it plays. Behaviour must not change.

The mapper's getDataBinder overloads build a LineChartBinding2 for the view_periodic_activity_chart layout tag. There is one path for a single view and one for a views array. Most other concrete bindings the mapper imports use the Impl suffix, for example GroupBindingImpl and PagerBindingImpl. The chart class extends LineChartBinding, so LineChartBindingImpl fits that pattern. The web screen binding inflates R.layout.activity_web_view, and its conventional name would be ActivityWebViewBinding. I rename the classes rather than add aliases or subclasses, because a second name keeps the confusion alive.

Both classes move to their new names, and their constructors, the static inflate method and the inner return statement are renamed with them. Everything that names the old types has to follow. That means the mapper's import and its two constructor calls, WebActivity, and SessionWebActivity, along with the ChartControls comment that mentions controls() in the chart binding. I still need to search the project for any other references, including reflection or proguard rules. The tag checks and error messages stay the same. The compiler and a test that inflates both layouts through the mapper should confirm each one returns the renamed class without a ClassCastException.